Map downloads misbehave in several ways. URLs with mixed case in their path probably break because the address is lowercased. Archive names containing spaces fail to unpack. A failed unrar run still reports success. Downloads should keep the URL's case, unpack any file name, and report real extraction failures.

Right now the URL handling in MapDownload lowercases sourceURL before the HOSTS loop works on it. Whatever is built from source afterwards probably carries the lowercased text, which breaks servers with case-sensitive paths. I will keep the string as given. This makes the host-prefix match case-sensitive too, so a URL with an upper-case host may stop matching. Whether the HOSTS entries and the usual inputs are lowercase still needs a look.

In extract, the unrar command is one concatenated string passed to Runtime.exec. That tokenizes on whitespace, so a downloaded file name or an unrarpath containing spaces gets split into bogus arguments. Quoting inside the string would not help, because exec's tokenizer does not honour quotes. Passing a String array with one element per argument avoids the problem. extract also returns true no matter what. I will keep the waitFor result, starting at -1 so an interrupt counts as failure, and return exit == 0. Callers then get false on a bad archive, so how they react needs checking. Tests should cover a file name with spaces, a non-zero unrar exit returning false, and a mixed-case URL path kept intact.